The abstract MD5 upload service still types its cached upload entries with the old file-MD5 entity class. The upload cache and the concrete MD5 upload service now work with the renamed record type, and the activation side has had its matching rename. As a result, this base class no longer lines up with the types the cache accepts, or with the types its subclasses should override with. The service needs to work with the current record type everywhere. Upload, retry, filtering and callback behaviour must stay exactly as it is today.

Right now every cache-facing piece of this base class speaks in terms of FileMd5Entity. toCacheEntity and toCacheEntities build them from FileMd5Bean. verifyAndUpload wraps a single one in a source list. uploadCacheEntities and dropEntriesWithoutPath take lists of them. toFileMd5Bean and toFileMd5Beans map them back to beans. The three abstract hooks, onUploadFailed, createMd5Beans and onUploadSuccess, all declare List<FileMd5Entity> parameters. The async branch of the upload flow also hands a list of them to UploadCache.enqueueAllRecords and then loops over it. dropEntriesWithoutPath passes pathless entries to UploadCache.persistRecord.

The cache layer has moved to a record-named vocabulary: persistRecord, findRecord, offerRecord, saveRecord, enqueueAllRecords. There is a DAO keyed on UploadRecord, whose task id is the file MD5, and a separate one for UploadTask on the activation side. The concrete Md5UploadService already loops over UploadRecord entries and feeds them to those cache calls. So the old entity type in this base class is the mismatch. The cache methods expect the record type, and any subclass written against the current type cannot override hooks declared with the old one.

I could keep FileMd5Entity and add a conversion into UploadRecord at the cache boundary. I don't want that. It would copy the image path, object name, suffix, MD5, retry count and next retry time back and forth. It would keep two classes describing one table row, and the hook signatures would still disagree with the subclasses. A straight type rename through the class is the smallest change. It keeps every method body as it is: the same setters in toCacheEntity, the same getters in toFileMd5Bean, and the same control flow. I am not touching method names like toCacheEntity or dropEntriesWithoutPath. Their meaning hasn't changed, and renaming them would only widen the change.

The behaviour that has to survive needs care. New cache entries still start with retry count 0 and next retry time 0. dropEntriesWithoutPath still returns an empty list for a null or empty source. It still sends entries with an empty image path to persistRecord and leaves them out of the result. verifyAndUpload still sends nothing, and runs no callback, when createMd5Beans yields nothing. uploadCacheEntities still returns early on an empty bean list. In the async path, all records are still enqueued before any per-file request goes out, while the sync path sends one batch request.

The abstract hooks are package-private and their parameter types change, so every subclass has to switch its overrides to the new list type at the same time, or it will stop compiling. I still need to check which classes extend this one. Any callers that build FileMd5Entity lists to pass in also need a look. Once nothing references FileMd5Entity any more, it can probably go, but I'll confirm that across the project first.

For tests, compilation against the record-based cache is the first check. Beyond that, I want behavioural pins. toCacheEntity should produce a record with retry count 0 and next retry time 0, carrying over path, name, suffix and MD5. toFileMd5Beans should map a list one-to-one and return empty for null. dropEntriesWithoutPath should persist and exclude pathless records while keeping the rest in order. With a fake cache, the async flow should call enqueueAllRecords with all records before the first upload request is issued.